The workshop "other" view, like much of the codebase, refers to libGDX's list collection as `c_2` and imports `com.badlogic.gdx.utils.c_2`. That name is unclear and probably does not match the library's public API, so code won't build against it. The view should use the library's real, readable collection type.

WorkshopOtherView keeps its row tables in a field `list` typed as `c_2<Table>`, imported from `com.badlogic.gdx.utils`. That name is unclear and very likely not a class libGDX exposes, so the file probably cannot compile against the real library. The same naming shows up in TimeWarpIcon, ArtefactTypeStorage, QuestTypeStorage, BattleData, UnitTypeStorage, ZoneData and ArtefactAnimation. In ZoneData, members like `.b` and `.A(i)` map to `size` and `removeIndex(i)`. So `c_2` is libGDX's `Array` under another name, and I'll rename it to `Array` everywhere.

In this view the fix is only the import and the field's declared and constructed type. I still need to check whether the rest of the file calls any odd short-named members on `list`. Those must become the real `Array` methods, in the same way ZoneData's calls do. Behaviour shouldn't change. The real test is that the project compiles and the workshop list fills as before.